The time-slot selection screen uses a slot type whose interval fields have been renamed. Each slot now exposes startTime and endTime in place of start and end, so the selection handler no longer compiles. Start and end picking needs to keep working against the shared slot model, with no change in behaviour. That behaviour covers matching the first available slot, resetting the end, and validating the chosen range.

The click handler in TimeSlotSelectionActivity reads timeSlot.start and timeSlot.end, and it reads the same fields on every entry of activity.slots. In start mode it stores the clicked start, clears selectedEndTime, and takes the first available slot whose start equals the selection. In end mode it keeps the clicked end as tempEndTime. It then finds startIdx and endIdx among available slots, and for those two the last match wins because there is no break. The shared TimeSlot now declares startTime and endTime as final Strings alongside available. I could add start/end aliases to that class, but that would leave two names for one field. Renaming the five reads here is simpler and keeps a single vocabulary.

This is a pure rename. Every comparison, the -1 sentinels, the null check on tempEndTime, and the setSelectedRange call stay as they are. The adapter, and any other place that builds or reads slots, probably still uses the old names or imports an older TimeSlot, so those need a look. A test should build a list with repeated and unavailable slots. It should confirm that selecting a start still picks the first available match and resets the end, and that a range like "10:00" to "11:00" still validates with the same indices.